The Swing dialogs in the GUI module, starting with the send-trap dialog, use lambdas and method references to wire up their buttons. The project also has to build with a compiler set to a source level older than Java 8, and this code stops that build. The dialogs should compile at that level and keep working exactly as they do now. Add opens the var-bind editor, Edit and Delete act on the selected row, Send and Send traps file send traps, and Close shuts the dialog. Other GUI classes and examples that use the same constructs need the same treatment.

Right now SendTrapGui wires its buttons in the layout code with Java 8 syntax. The Add button uses a lambda that builds a new TrapVarBindGui with `this` and true and shows it. Edit, Delete, Send and Send traps file use method references to the existing private handlers editButtonActionPerformed, deleteButtonActionPerformed, sendButtonActionPerformed and sendFileButtonActionPerformed. Close uses a lambda that calls dispose(). None of this compiles below source level 8, so each one has to become an anonymous ActionListener, which means I also need to import java.awt.event.ActionListener.

The main trap is `this`. In the current Add lambda, `this` is the SendTrapGui, and that is what TrapVarBindGui takes as its owner. If I move that body as it is into an anonymous class, `this` becomes the listener and the call is wrong. So I will give the dialog a private addButtonActionPerformed(ActionEvent) that holds the construction, and have the listener call it, which keeps `this` meaning the dialog. For Close, dispose() would still resolve to the enclosing dialog from inside an anonymous class, because ActionListener has no such method. I will still give it its own closeButtonActionPerformed so that every button follows the same pattern of an anonymous listener calling a named handler. That matches the existing handlers and keeps the listeners to one line each. I could write inner member classes or one shared listener that switches on the event source, but both are heavier and break the current one-handler-per-button structure. @Override on the actionPerformed methods is optional here and I will leave it off.

The wider job reaches past this file. AgentConfigView has the same kind of wiring for browse, credentials, add and remove destination, apply and reset. Its lambdas that capture `this` or carry inline logic need the same extraction into named handlers. DumperDemoGuiExample's invokeLater lambda becomes an anonymous Runnable. I still need to search the rest of the project for lambdas, method references and any other Java 8 API use, because converting listeners alone will not make the build pass if something like streams or Optional is still in use.

For verification, the key check is that the module compiles with the lower source and target level. A build run at that level would catch anything that comes back later. As for behaviour, a GUI test or a manual pass should confirm four things. Add opens the var-bind dialog owned by the send-trap dialog. Edit and Delete still start disabled and act on the selected row. Both send paths still reach the parent's send methods. Close disposes the dialog.